On Android 8.0 (Oreo) and newer, the "Scanner Control" notification raised when the scanner broadcast receiver fires never appears. Those Android versions drop notifications that are not posted to a channel, so users on current devices get no feedback or tap-through from the scanner. The notification should show up reliably on every supported Android version, and older devices should behave as they do now.

When NotificationsReceiver.onReceive runs, it gets the NotificationManager and builds a NotificationCompat.Builder using only the context, then sets the small icon, the "Scanner Control" title and auto-cancel. That builder constructor is deprecated because it attaches no channel id. From API 26 on, a notification with no channel is silently dropped, and that is the cause here. The fix needs a fixed channel id. I keep it in a private constant so the builder and the channel registration cannot drift apart.

Before building, I register a NotificationChannel named "Scanner Control" at IMPORTANCE_DEFAULT. I do this only when SDK_INT is at least O, because the NotificationChannel class does not exist on older releases. I also null-check the manager, since getSystemService may return null. Creating the channel on every broadcast costs little, because re-registering an existing id is a no-op, so I don't need an application-level initializer. Below O, NotificationCompat ignores the channel id, so older devices behave as before. A test should check that the channel exists on API 26+ and that the posted notification carries that channel id.